Deadline rows can only be displayed today; nothing happens when a user taps one. Screens need an unstyled deadline row showing a label, the start–end period and whether the deadline is upcoming, running or over, which reports taps to the caller.

ComposeUtils already has a deadline row, DeadlineRow, and a showDeadlines helper that lists deadlines through a runtime.ComposerHandle. Neither offers a way to react to a click, so a caller cannot open details for one deadline. I am adding a sibling composable rather than changing DeadlineRow, because changing it would probably alter its signature for existing callers. The new one takes no style but does take an onClick of type Function0 and a modifier. It follows the existing composable shape with the composer, changed and defaults parameters, and emits a "DeadlineRow" node through UiTree.emit, so it probably renders the same way as the existing row.

The label comes from stringResource. The period uses DateFormat MEDIUM, and a null start or end becomes an empty side around " - ". The state is "upcoming" when start is non-null and now is before it, "over" when end is non-null and now is after it, and "running" otherwise. Because each check needs a non-null bound and before and after are strict, both nulls, or a now equal to a boundary, give "running". Tests should cover each state at and around the boundaries, the period text with null start or end, and that onClick is set on the node, including when it is null.